The push-service interface in com.galrero.thirdsdkinterface is hard to implement and to read. It pulls in a dozen wildcard imports, including a JSON library it never uses. Its parameters are named a0, and it has no description. It should read as a clean, documented contract for the SDK module that implements it, like its sibling interfaces.

PbJPushManagerInterface currently declares getRegistrationID(Context), handleOpenClick(Activity) and init(Context). Wildcard imports cover java.util, java.io, several android packages and net.minidev.json, but only Context and Activity are needed. The parameter names a0 say nothing to whoever implements the interface in the push SDK's module. The other third-party SDK interfaces in this package have the same problem, and I am tidying them together so they share one style: explicit imports, meaningful names, and a short doc saying that the SDK's module implements the interface and PbThirdSDKProxyFactory hands it out.

For this file the change is behaviour-neutral. The signatures and return types stay the same. I reorder the methods to init, getRegistrationID, handleOpenClick, which matches the lifecycle, and reordering does not affect implementers. Dropping the net.minidev.json import removes an unused dependency from the interface. A compile of the implementing module, and of PbThirdSDKProxyFactory's users, is the check that matters. Existing implementations should still satisfy the interface unchanged.